The timeline's hour ticks and their labels should land on whole local hours even when the device is in a time zone with a half-hour offset, such as India. If they are placed by UTC hour boundaries, users there would see labels like "10:30" instead of "10:00". This needs a regression test so it stays correct.

The risk I want to guard against is tick placement that rounds epoch milliseconds to multiples of an hour. That lines up with local hours only when the zone offset is a whole number of hours. In Asia/Kolkata, at +5:30, every tick would then be labelled at half past. I still need to check how the timeline works out its first tick and whether it applies the zone offset. The existing EventSelectionTest setup already builds a timeline, so I can reuse it and only change the default zone. I restore the previous default in a finally block so other tests in the suite are not affected.

Inspecting internal tick fields would tie the test to the current implementation. Instead I lay the view out at 1000 by 100, so it has a real width, and draw it into a Canvas subclass that records every drawText(String, float, float, Paint) call. The test first asserts the list is not empty, so it cannot pass trivially, and then asserts each label ends with ":00". This assumes the view draws only hour labels, and only through that overload of drawText. I should confirm both, because another overload or other text would break the test.